On Lollipop and newer devices, the BLE scanning code can crash with a NullPointerException. Starting a normal scan or a reconnect scan throws when Bluetooth is unavailable or switched off, because the adapter or its LE scanner can be missing at that moment. Scan results can also crash the app when an advertisement carries no scan record. Both scan starts should do nothing quietly in those situations instead of throwing. A device found without a scan record should still be reported, with no name. Apps built on this library should not crash just because Bluetooth is off or a nearby device sends a minimal advertisement.

Today startScan calls getBluetoothAdapter().getBluetoothLeScanner() and immediately calls startScan on the result. The comment there even states the assumption that the adapter must not be null. startReconnectScan does the same thing with mBluetoothLeReconnectScanner. getBluetoothLeScanner returns null when Bluetooth is off, and the adapter itself can probably be null on hardware without Bluetooth, so both paths can throw. Separately, both scanner callbacks' onScanResult call result.getScanRecord().getDeviceName() directly, and getScanRecord is documented as nullable. The existing comment in the regular callback already notes it would throw.

My fix is early returns in both start methods. I return when the adapter is null, and again when the fetched scanner is null. A null fetch still overwrites the scanner field. The stop methods probably already check the field for null, since the existing comment says stopScan is a no-op until startScan has run, but I still need to confirm that. I'd rather return quietly than throw or start reporting errors to callers, because that would change the public contract and the request is simply not to crash. Whether callers should be told about the failure is a separate question. In the callbacks I pass null as the name when the scan record is missing, so the device is still delivered through onDeviceFound and onReconnectDeviceFound. Dropping the result would lose real devices. I'll update both comments to describe the new behaviour.

The receivers of onDeviceFound and onReconnectDeviceFound now have to handle a null name. They need a look to be sure they don't dereference it. Tests should cover four cases: a null adapter, an adapter whose getBluetoothLeScanner returns null (for both start methods), a ScanResult with a null scan record reaching the callback with a null name, and the normal path still passing the real name and RSSI.